The ranking screen has no title bar of its own. There is no back button to leave it and no button to open the ranking rules, so it only works while embedded inside the home flow. Its layout is also tied to the home ranking fragment as its click listener, so no other screen can host it. We want the ranking layout to carry a title bar with back and rule buttons. We also want any fragment built on our common base fragment to be able to host it and receive its clicks, so the ranking can open as a standalone page.

Today FragmentRankingBinding exposes only magicIndicator, tvTimeSelector and viewPager. Its bindable mListener, setListener and getListener are all typed as HomeRankingFragment. Because the click handler on tvTimeSelector is wired through that variable, only HomeRankingFragment can host this layout. A new standalone ranking screen would fail in setVariable with a ClassCastException, or it would not compile against setListener at all.

The layout is gaining a title bar view and two AppCompatImageView buttons, back and rule, so the abstract binding needs matching final fields: ivBack, ivRule and titleBar. The protected constructor takes them in the same order the implementation passes them. For the listener I am widening the type to BaseFragment<?> from lib_base rather than adding an interface or copying the layout per host. Every candidate host already extends that base, and the layout calls the listener for click handling, so the shared base is the narrowest type they have in common. I still need to check that BaseFragment really declares the click method the generated handler calls; otherwise the implementation will not compile.

FragmentRankingBindingImpl has to change with it. It needs the new import and cast in setVariable, and the title_bar id registered in sViewsWithIds. The mapped bindings array must grow to cover indices 4 to 6, and the two image views must be passed through with their tags cleared, since they are bound views and likely get click handlers too. HomeRankingFragment probably keeps calling setListener(this) unchanged, because it is a BaseFragment. Passing null must still detach the tvTimeSelector click handler on the next rebind. A test should inflate the layout and assert that ivBack, ivRule and titleBar are non-null. It should bind a host other than HomeRankingFragment and check that a tap on tvTimeSelector reaches it. Finally it should set the listener to null and confirm the click handler is gone.